Several test classes each keep their own private helper for tapping a RecyclerView row, and the copies have drifted apart. The one in the settings tests waits for the row's holder but never scrolls to the row. Nothing in it spaces one tap from the next, so two quick taps on the collections list may be read as a double tap by the screen's touch listener. I want one shared way to tap a list row that every UI test uses, so that taps behave the same everywhere and back-to-back taps stay independent.

Today the settings test has a private static `tap(RecyclerView, int)`. It waits through `AppRun.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then builds ACTION_DOWN and ACTION_UP events 50 ms apart at the row's centre, dispatches them to the list and idles the main looper. The update test has its own copy, which scrolls to the position and idles 100 ms but never waits for the holder. The browse and tablet tests call a `tap` of their own too. The settings test taps position 1 and then position 3 straight after. No virtual time passes between them, so the second tap probably lands inside the listener's double-tap window, since these lists take taps through an OnItemTouchListener.

I'd rather merge the copies into one public `AppRun.tap` than patch each copy. `AppRun` already holds the shared `waitFor` and `follow` helpers, so it is the natural home. The merged version first idles the main looper for a second so that it cannot pair with an earlier tap. Then it scrolls to the position, waits for the holder, dispatches down and up, and ends with `waitFor(() -> true)` so that queued work runs. Scrolling is harmless for the short settings list.

In this file I replace the three calls with `AppRun.tap` and delete the private helper. The helper's imports (MotionEvent, SystemClock, Looper, View) then need a look, because `collectionRows` may still use View. The settings case where the second tap ends in NoSuchMethodError still has to surface that error from inside the shared helper, so `assertThrows` keeps passing. The tests should pin down that each tap starts exactly one activity: the store intent for the first tap and the sibling launch for the second.